The firmware-upload progress reporting in BaseDevice is cluttered with explicit widening and narrowing casts that probably no longer match the progress listener's parameter types as they stand. Simplify those calls while keeping the reported values unchanged, so callers see the same percentages.

Both upload paths call listener.onProgress every fifth chunk (packs % 5 == 0). The first computes the percentage as (int)(offset * 100L / max). The legacy path computes (int)(packs * (long) getMaxPacketSize() * 100 / max) and passes packs * getMaxPacketSize() as the byte count. The casts force 64-bit multiplication and then narrow to int. That only makes sense if the listener takes an int percentage. The listener's signature, or the types of offset and max, are probably being changed alongside this, so the casts look out of place. I want plain expressions matching the new types.

The risk is overflow. Dropping 100L and the long cast is only correct if offset, packs or getMaxPacketSize() are now 64-bit. I still need to check that in the listener and field declarations before changing anything. If they remain int, a large firmware image would wrap, and I would keep the widening instead. A test should check the documented case, where offset 10240 of max 20480 reports 50. It should also check a size large enough that offset * 100 exceeds the int range, to show the percentage stays correct on both paths.